The photos backend's base URL is fixed by the string resource api_backend_base_url, so moving the backend means shipping a new build. It should be changeable through the remote setting api_backend_base_url, and fall back to the built-in resource when no remote value is set.

Right now PhotosComponents builds its Retrofit instance with baseUrl taken straight from context.getString(R.string.api_backend_base_url). That URL is compiled into the app, and nothing outside a release can change it. Other code already reads endpoints through RemoteConfig.getString with an ifEmpty fallback; the templates repository does this for its base URL. I'll do the same here: read "api_backend_base_url" from RemoteConfig, and use the string resource when the result is empty. I keep the resource as the fallback rather than a hard-coded default, so that existing builds behave as before until the setting is pushed.

One edge case is that Retrofit rejects a base URL that doesn't end in "/". A badly formed remote value would probably throw while PhotosComponents is being built. I should check whether that needs guarding. The URL is also read only once, when the component is constructed, so a changed setting probably only takes effect on a fresh instance. A test should set the key through RemoteConfig.update, confirm that requests go to that host, and confirm the resource is used when the key is absent.